The tests for the program editor screen cover opening it through the desktop start and refusing a screen that cannot open alone. Nothing checks that its menu works. A user who picks "New Program..." from the first menu of the screen's menu bar should see the create-program panel, titled "New Program", appear in the screen's detail area. Without a test, a broken wiring between the screen's workshop menu and its commands can slip through unnoticed. The rules and category editors are getting similar menu-entry tests.

The test class so far opens ProgramCATlet through Client.open and checks its tree. It also checks the IllegalArgumentException with "no screen that opens alone". None of it clicks a menu entry. I want to pin down the path from the workshop's menu to a running command. I use the first entry of the first menu of the frame's menu bar. I assert its text is "New Program...", click it, and expect a panel titled "New Program" to be showing.

Unlike the rules Open entry and the category Refresh entry, this command probably shows its panel inline in the detail pane rather than in a modal OKCancelCommandDialog. So I don't need the TestUser.shown pattern with invokeLater. I can do everything inside one invokeAndWait: check the label, click, then look for the panel. It is identified by a TitledBorder whose title matches. I'll write a small recursive helper that walks the container tree and returns the first JComponent with that border title, or null. Before the click I assert null, so the test cannot pass on a panel that was already there. After the click I assert isShowing, not mere presence.

The test needs a display, so it is guarded by assumeFalse on GraphicsEnvironment.isHeadless, like the others. It relies on menu position 0, entry 0. The text assertion makes a reordering fail loudly instead of clicking the wrong thing. The new imports are for JMenuItem, JComponent, TitledBorder, Component, Container and assertNull.